The add-instance form only asks for the instance URL, so every saved instance can only be told apart by its address. Users want to give an instance a name when they add it, and the instance list should show that name. The form needs a name field next to the URL field, bound to the form's view model the same way the URL is, so the typed name is kept with the instance.

Today the abstract base binding for the add form holds the form container, the toolbar binding, the SuffixEditText for the URL, and the scan and save buttons, all passed through its protected constructor. The concrete add binding maps views in the order toolbar, urlInput, scanButton, saveButton and two-way binds only viewModel.url. There is no view for a name, so nothing can feed viewModel.name. I am adding a plain EditText field, nameInput, to the base class. It goes between urlInput and scanButton in both the field list and the constructor, which keeps the argument order the same as the layout's view order. The class comment gets the name added as well. I am not folding the name into the URL field or into a dialog because the existing data-binding pattern for url is the obvious one to mirror.

Because the constructor signature changes, the subclass has to change with it. It needs the new view id mapped with the later indices shifted and the bindings count raised. It also needs an inverse listener that calls setName, and a layout entry with the nameInput id. The view model presumably needs a bindable name too, which still needs a look. A test should add an instance with a name through the launcher and check that the list shows it by that name.